Level badges and labels need one clear way to pick a level's picture. Today that choice happens inside an unclearly named helper. The rule is to use the given image URL on the API origin and otherwise fall back to the bundled level icon. Callers that show a wealth badge or a level label should all get that same result.

Today LevelUiKt gets level pictures from two unclearly named helpers: zl0.e0(level, url, type) when resolving a level title or label, and zl0.W(level, "wealth") when a badge has no imageUrl. No per-level art is bundled, so level and type do not change the result. The picture is the URL resolved against the API origin, and if that resolves to nothing, the bundled priv_level_icon_on.png under android_asset. I am writing this once as LevelScreen.levelIcon, next to levelLabel. It calls MediaUrls.resolve and then falls back to the asset. I keep the level and type parameters so the signature matches the zl0.e0 call sites, and those call sites can switch over without reshaping their arguments.

In LevelUiKt, the title resolver, the label builder for blank URLs, and the wealth badge fallback all need to call the new method. The settings list it reads also changes to levelMarkImages. A test should check three things. A null or blank URL gives the asset path whatever the level or type. A relative URL resolves onto the origin. Changing level or type does not change the result.